The work list misbehaves when an entry's details change, such as its like count, comment count or title. The list treats the updated entry as a different item and replaces it instead of updating the existing row. That causes flicker, lost animations and scroll jumps. Changed items should be recognised as the same entry and refreshed in place.

WorkDiffCallback.areItemsTheSame currently compares almost every field of a Brivovan: author, id, url, like, avatar, title, preurl, choiceness and comment. That turns an identity check into a content check. When someone likes or comments on a work, DiffUtil decides it is a different item. It produces a remove plus an insert instead of a change, so the row is rebound from scratch and its animation and position handling suffer. The contract is that areItemsTheSame answers "same entity?" and areContentsTheSame answers "anything to redraw?".

Since id is the stable key of a work, I'll reduce areItemsTheSame to comparing id only. Keeping url or author in the check would still break identity if those ever change. The existing areContentsTheSame still needs a look to confirm it compares the mutable fields, probably via data class equality, so updated rows really get rebound. A test should feed two lists where one item keeps its id but has a changed like count, and assert that DiffUtil reports a change rather than a move or an insert/remove.